The editor's layer model and base editor type have been reworked elsewhere in the project, and the editor view no longer builds against them. It still reads the layer list's old current-selection field, calls the old select-by-index method, asks layers for the old marker accessor, and notifies the editor of size changes through a method the edit-view type no longer offers. The view needs to work with the new APIs and behave exactly as before: touch picking of the topmost layer, white-balance mode forcing layer 1, and selecting the last layer when disabled.

Today the touch handler in EditorView starts each event by setting editor.activeLayer from editor.layers.selected. On ACTION_DOWN it keeps the current layer only if that layer carries the GONE marker and accepts onDown. Otherwise, when the editor is selectable, it hit-tests layers from the top, calls editor.layers.select(i) on the first one that accepts, and marks it with setVisibility(View.GONE). Afterwards it scans the layers up to the first one carrying that marker to set layerSelected, and in white-balance mode (editor.dirty) it forces select(1). setEditor forwards the current size through baseEditView.onViewSizeChanged, and the enable path selects n - 1 when the view is disabled.

The reworked layer collection and editor types no longer offer these names. The selection is now reached through currentLayer and selectLayerAt, and the layer type exposes the marker check through getLayerId instead of getVisibility. The size hook now sits on editor.BaseEditor as onSizeChanged, so I cast baseEditView to that type before calling it. ViewCallback apparently no longer declares requestRedraw, so I drop the @Override and keep the method public, since other callers may still use it. I could add shims on the model that keep the old names, but that would leave two ways to select a layer. Renaming at each call site keeps one API and does not touch the control flow.

The marker is the delicate part. Layers are still tagged with setVisibility(View.GONE), but both places that test for the tag will read getLayerId() against View.GONE. That only holds up if getLayerId reports what setVisibility stored, and I still need to check that in the layer class. If it doesn't, down-event continuation and layerSelected would quietly stop matching. The cast in setEditor assumes every BaseEditView passed in is a BaseEditor. The activity passes its LayerEditorView, and I still need to confirm that this type is a BaseEditor, or the call throws a ClassCastException once the view is laid out.

Nearby code changes with this. The activity now sets editorModel.listener instead of editorView, and editorHolder now comes from editorModel.layers. Any other caller of select or selected on the layer list has to move to the new names too.

A test should pin down the old behaviour under the new names. On ACTION_DOWN the topmost accepting layer becomes currentLayer and is marked. A second down on a marked layer that accepts onDown keeps it. With dirty set, layer 1 is active after any event. Disabling selects the last layer. setEditor on a laid-out view passes the current width and height to the editor.